The Thunder hook preambles in RequestForGameConfigGroup and the related config classes wrap class literals and nulls in redundant casts such as `as Class<*>?` and `as Class<*>`. These produce compiler warnings and clutter the code. They should be removed without changing behaviour.

In isWhiteListed and parsePathItem, each slot of the `Array<Class<*>?>` except the `Integer.TYPE` one gets a class literal cast to `Class<*>` or `Class<*>?`. A `KClass.java` expression is already a `Class<T>`, which is a subtype of `Class<*>?`, so the assignment type-checks without the cast. Kotlin flags these casts as useless. `Integer.TYPE` already goes in with no cast, which shows the array accepts the plain value. The same pattern appears in ConfigGroup, KindConfig2 and, as `null as Class<*>?` arguments, in HotServiceAdapter, so I am cleaning them all the same way.

Dropping a cast cannot change which Class object is stored, so the values passed to ThunderUtil.canDrop and drop stay identical. For the `null` arguments I still need to check that the ThunderUtil overloads don't become ambiguous once the cast is gone. The check is a clean compile with the useless-cast warnings gone. Behaviour needs no new test.